Ad-type codes passed to SyAdManager.uploadData are bare integers such as 1 for rewarded video, and GameUpload compares against that same literal. This is hard to read, and a mismatch between callers and the check would silently break video-play reporting. Callers should refer to ad types by name.

In RewardVideoAd, onRewardedVideoAdPlayStart calls SyAdManager.uploadData("START", 1, _ecpm). The completion path, when isFinish is true, calls uploadData("END", 1, _ecpm). The 1 means rewarded video only by convention. GameUpload checks `1 == type` before calling HttpData.uploadVideoPlay, so the two sides agree only by coincidence of literals. Splash uses 5 and native uses 4 the same way. I'll refer to named constants on SyAdManager instead: REWARD_VIDEO, SPLASH and NATIVE. An enum would force changing uploadData's signature and the int comparison in GameUpload, while constants keep the existing int-based API untouched.

The values must stay exactly 1, 4 and 5 so nothing on the receiving side changes. The GameUpload check also has to use REWARD_VIDEO, and the splash and native callers need the same change. Any other uploadData callers with literals probably need a look too. A test should pin that a rewarded-video START/END still reaches uploadVideoPlay, and that splash and native do not.